The item pickers and the calendar screen are started with bare numbers for "mode" (1, 2, 4, 5), so callers and receivers can drift apart without notice and readers have to guess what each number means. These values should be named constants that every caller and receiver shares.

Right now ChoosePublicClosetItemsActivity launches the shelve picker with "mode" set to the literal 5 and explains in a comment that this makes the picker return the first tapped item under REQUEST_SELECT_ITEM_ID. ChooseShelveItemsActivity and ChooseClosetItemsArchivedActivity test for that same literal 5. ListPackingActivity uses 4 and 5, ItemFragment2 uses 1, and OutfitDetailCollageItem uses 2, which the picker also compares against. Nothing holds these sides together, so a typo or a renumbering would break the single-choice path without a compile error.

I am putting the mode values as public constants on ChooseClosetItemsActivity, since it already owns REQUEST_SELECT_ITEM_ID. These are MODE_DEFAULT, MODE_OUTFIT_CREATE, MODE_OUTFIT_EDIT, MODE_PICK_LIST_ITEMS and MODE_SINGLE_CHOICE. I am not using an enum because the value still travels as an int extra. The calendar's 2 means something else, so it gets its own CalendarActivity2.MODE_PICKER. Each constant must keep its old numeric value so that current behaviour holds. That includes MODE_DEFAULT as the getIntExtra fallback. A test should check that single choice still returns "selected_item_id" right away, without showing an OK button.